The start page fragment is hard to read in a few places. The grid adapter's item parameter is named tFinacial, though it holds a news item. The checkbox listener's flag is just b. The banner method's second list is spelled herfs, both in code and in its doc comment. The banner's scroll-state handler compares against a bare 1. I want these names and the magic number replaced with meaningful ones, and the comments to match. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app's UI classes.

Today the fragment works, but some names mislead or mean nothing. The CommonAdapter over financialItems is typed on NewsItem, yet its convert callback calls the item tFinacial, which is both misspelled and wrong about the type. The OnCheckedChangeListener on showCheckBox gets a boolean called b and branches on it to zero recordTotal and recordTotal2. resetAdvertInfo takes urls and herfs, and its doc comment repeats the typo while explaining that the two lists are parallel. In the banner's onPageScrollStateChanged, pull-to-refresh is turned off when state == 1 and turned back on for everything else, and the comment spells out "other than 1".

My plan is to rename rather than restructure. tFinacial becomes newsItem, b becomes isChecked, and herfs becomes hrefs everywhere it appears, including the javadoc. These are local parameter names, so callers of resetAdvertInfo are unaffected, since Java binds arguments by position. For the scroll state I'll use ViewPager.SCROLL_STATE_DRAGGING instead of the literal 1. It names the framework's own constant for a finger dragging the pager. That needs a ViewPager import, which I still need to check for. I'll reword the comment so it no longer depends on the number. I'm not switching to an enum or a switch statement, because the two-way if/else already says what is meant.

The thing to watch is keeping the comparison exact. The dragging state is the one that disables ptrFrame, and idle and settling still re-enable it. That matches the current behaviour, where any state other than 1 enables refresh. The documented contract stays as it is: hrefs must be at least as long as urls, because the loop runs over urls.size() and indexes into hrefs. I'm not changing that bound.

The same cleanup is going on in sibling classes, such as TitleBar parameters, WebviewFragment's SDK checks, and MallActivity's intent constants, so this fragment should follow the same style. A test would only confirm unchanged behaviour. Dragging the banner should disable pull-to-refresh, and releasing it should re-enable refresh. Checking the box should still zero both totals. Pages should still pair hrefs.get(i) with urls.get(i) in order.